SkinManager and SkinDownloadCallback check the downloaded skin zip's MD5 by calling a helper from a third-party APNG library package (com.xyz.qingtian.apng). Skin verification should not depend on that outside package. It should use a hashing helper in the app's own common code, and the checks should keep working the same way.

Today SkinManager gets the digest of the stored skin zip from Md5Utils.getFileMd5. It only does this when the file exists and skinMd5 is not empty. It uppercases the result so it matches the form updateConfig stores. SkinDownloadCallback.matchesExpectedMd5 calls the same helper on the zip and compares the result to the expected md5 without regard to case. A null digest or an exception counts as a mismatch. The problem is only where the helper lives: skin code reaches into an unrelated image library's utils package. The fix is to switch both call sites to ApkFileChecker.getFileMd5 in com.pelraria.common.drawable. I am not writing a second MD5 routine inside the skin package.

The key assumption is that ApkFileChecker.getFileMd5 has the same contract as the old helper. It should return a hex string or null, and it may throw. I still need to check the letter case and padding of its output. The uppercase step in SkinManager and equalsIgnoreCase in the callback cover a difference in case, but not a difference in formatting such as missing leading zeros. A test should hash a known file and check that a matching stored md5 passes in both classes. It should also check that a missing file, an empty stored md5, or a wrong digest returns false.